The skills key-binding class keeps its single registered key in a field called `keys`. The plural name suggests a collection, but the field holds one `KeyBinding` (F6, "key.arena.skills"). That misleads anyone reading or extending the input code. The field should get a name that matches what it holds. Behaviour must not change: F6 still sends the skills message to the server when no screen is open.

At the moment `clientLoad` builds one `KeyBinding` for "key.arena.skills" on GLFW F6 in the misc category, stores it in the client-only field `keys`, registers it with `ClientRegistry`, and subscribes the element to the Forge event bus. `onKeyInput` then checks that no screen is open, compares the event key with that binding's key code, and on a press sends `KeyBindingPressedMessage(0)` to the server. The only problem is naming. A plural field holding one object invites mistakes, such as someone iterating over it or adding a second binding beside it. I'm renaming it to `keyBinding` because that matches both its type and how it is used.

The field is private, so the rename touches only the declaration, the assignment and registration in `clientLoad`, and the comparison in `onKeyInput`. Nothing else should need editing, though a quick search for `keys` in sibling elements doesn't hurt. The `@OnlyIn(Dist.CLIENT)` annotation stays on the field so it remains absent on the dedicated server. There is no logic to test. A build plus a manual check is enough: F6 should still send message 0 with no screen open and do nothing while a GUI is up.